The second main-activity click listener no longer lines up with the activity it drives. Unlocking V raises a general celestials-changed signal instead of one saying V was just unlocked. Toggling alchemy reactions uses an outdated reactions flag rather than the alchemy refresh flag. The Singularity milestones dialog gets the alternate typeface instead of the blob medium one. Each action should raise the activity state it actually affects.

Right now the V unlock branch queues the "you have unlocked V" message, shows `VRealm.unlock`, and sets `activity.celestialsChanged`. Both reaction paths, the single-slot toggle and the toggle-all, update the reaction UI through `GlyphDisplayUtils` and then set `activity.reactionsChanged`. The milestones dialog is built with `activity.getAlternateTypeface()`. The activity probably tracks these updates as `hasUnlockedV` and `alchemyDirty` and exposes `getBlobMediumTypeface()`, so the listener is using names that no longer fit and may not even compile. I still need to confirm those members exist on the activity and check what the old names now mean, if they exist at all.

The fix is to point each call site at the matching member and leave everything around it alone. The message queue, `VRealm.unlock.show()`, the `GlyphDisplayUtils` calls and the early returns all stay the same. I don't want to set both the old and new flags, because that would hide which signal the activity actually reads. Both reaction branches need the same change, or one of the two toggle paths will silently stop refreshing. A test should check three things: unlocking V sets `hasUnlockedV`, either reaction toggle sets `alchemyDirty`, and the milestones dialog receives the blob medium typeface.